On the roster schedule screen, a day with no site chosen, where the site spinner still shows its "Site" hint, can list login and logout times that belong to another row's site. If no site has been resolved yet, the screen can crash. Ticking "select all" for login or logout can also break on a row whose time list is shorter than the first row's chosen position. A row with no site should offer only the "login.."/"logout.." hints. In select-all mode, a row that cannot take the first row's time should fall back to its hint instead of crashing.

When a row's site is chosen, the adapter builds loginTimeDynamic in two passes. The first pass walks getLoginShiftTimeArray() and sets loginSiteId from the shift whose site name equals the selected site text. The second pass adds each shift time whose site id matches. loginSiteId is never cleared before the first pass. If nothing matches, for example when the spinner still shows the "Site" hint, it keeps whatever an earlier call left, and that call may have been for a different row. That row then lists another site's shifts. If no earlier call ever set it, loginSiteId.equals(...) is a call on null and throws. The logout side repeats the same pattern with logoutSiteId and getLogoutShiftTimeArray().

The fix is to set loginSiteId and logoutSiteId to null at the start of each first pass, so a miss means "no site" rather than stale data. I also flip the comparison to getSiteId().equals(loginSiteId), so a null id matches nothing and the second pass leaves only the hint. I could guard with an explicit null check and skip the loop, or use Objects.equals. Reversing the receiver is the smallest change and keeps the two loops shaped as they are. It assumes every shift's site carries a non-null id, which is probably true of the server data but still worth a look.

The second problem is the select-all branches. When isSelectedLogin is set, each row reuses row 0's index, select, and calls setSelection(select). The code's own comment already warns that select has to stay below the list's size. A row with fewer shifts, and in particular one that now has only the hint, gets an index with no item behind it. The Log.e right after calls getSelectedItem().toString(), which is then likely to fail. The same applies to select2 on the logout spinner.

I clamp each call to select < loginTimeDynamic.size() ? select : 0, and do the same for select2 against logoutTimeDynamic. I fall back to 0 rather than the last item because index 0 is the "login.."/"logout.." hint. Showing the hint tells the user this row has no matching time. Picking the last item would quietly assign a shift the user never chose. Elsewhere the hint is made unselectable in the dropdown, but setSelection still shows it, which is the wanted outcome.

The same unguarded setSelection(select) and setSelection(select2) calls appear in a second, later block of the adapter, so those get the same clamp. That block builds its lists too, and I still need to check whether it resolves the site id the same way and needs the same reset. I also update the comments so they describe the new behaviour: a miss leaves the id null, and a short list shows the hint.

A test should cover a roster where the second day's booking has an empty login. It should assert that the second row's site spinner shows "Site" and that both its login and logout spinners hold exactly one entry. This pins down that no shift leaks in from the first row. Then it should set the first row's login to a real time, click the select-all login checkbox, and check that the first row keeps that time ("10:00") while the second row shows "login..", with no crash along the way.